Search result lists appear to take in each page's rows twice: once through the generic data-loaded path and again when the search state is parsed. Each page's rows should be taken in exactly once, the list should still refresh after every response, and failures should still show an error unless errors are being ignored.

Right now BaseSearchListFragment.onDataLoaded returns early only when ignoreError is set and the data is not OK. In every other case it passes the result to super.onDataLoaded, which probably adds the page's rows to the list. Meanwhile onResponse calls parseSearchState, which also reads the rows, and some subclasses read them in their own onResponse. So a page is probably consumed twice. I'll make parseSearchState (or the subclass override) the single reader. onDataLoaded will then only show ToastUtils.showHttpError when ignoreError is false and the data is bad, and will no longer call super.

Because super likely did the adapter refresh as well, onResponse needs to call notifyAdapter right after parseSearchState. I still need to check that subclasses which override onResponse without calling super refresh their adapter themselves. A test should confirm that one response with N rows leaves N new rows, that an error toasts only when ignoreError is false, and that stateListener still gets the not-OK flag.